The distance shown for a service in the category services list comes out wrong when the saved city latitude or longitude is stored as an empty string instead of null. An empty city value should count as missing, so the distance uses the current location instead of breaking or showing a bogus value.

In `ItemCategoryServicesViewHolder`, the distance branch calls `meterDistanceBetweenPoints` with the service coordinates, each defaulting to 0.0, and with `preferenceHelper.cityLati ?: preferenceHelper.currentLat`, then the same for the longitude. The elvis operator only falls back on null. If a city value was saved as an empty string, the empty value wins and `toDouble()` runs on it. That probably throws a NumberFormatException rather than giving a usable distance. The branch condition already treats the current values with `isNullOrEmpty`, so empty strings clearly occur in these preferences.

I'll treat an empty city value as absent by adding `takeUnless { it.isEmpty() }` before the elvis. That way the fallback to `currentLat`/`currentLong` still works. I'll also update the comment to say "null or empty". Whitespace-only or malformed strings still reach `toDouble()`, which I leave as is. A test should check that an empty `cityLati` with a valid `currentLat` gives the same distance as a null city value, and that a non-empty city value is still preferred.